The lazy-list item renderer opens its per-item and per-subtype composition groups with the generic group call but closes them as replace groups. Other composables, such as the sign-in and tab-content screens, have the same mismatch. Open and close should agree, so that rows which switch between branches or subtypes (SwitchOption, OptionItem, others) drop their old slots cleanly and do not hit a group-type mismatch at recomposition. Behaviour and group keys must stay as they are, and the imports should match what the file uses.

Today the renderer in ContentRenderer2 opens groups with startGroup in a few places: the RewardUIState row group keyed -859547520, the ConfigItem group keyed -2009264772, and the two subtype groups for SwitchOption and OptionItem. The subtype groups are closed with endReplaceGroup. The same start/end mismatch shows up in TwoLineText, TabContentComposable and SignInContent. Each branch's remembered values rely on its group being treated as a replace group. The comments in the code say this directly: a row that changes type must not reuse the other type's slots. Pairing startGroup with endReplaceGroup breaks that contract, so the composer's group stack is inconsistent.

I could change every end call to endGroup instead. But these are conditional branches, where replace semantics is exactly what is wanted. So I am switching every start call to startReplaceGroup and keeping all keys the same. The code's own comments warn that changing a key throws away remembered state. The parts of the renderer that are not shown still need a look: the else branch and any remaining groups should follow the same pattern so every open has a matching close. The file also needs the LazyItemScope import, since the item lambdas run in that scope.

A test should compose a list whose item goes from SwitchOption to OptionItem and back. It should check that recomposition finishes without a group mismatch and that each branch's state starts fresh. A second check should confirm that a RewardUIState row keeps its remembered click action when only unrelated inputs change, and rebuilds it when the callback, the item or the index changes.